The utility helpers called through the opaque name qnk, such as the string-blank check, equality and replace, should live under a readable name that says they are general object and string utilities. Call sites across the codebase should use that name, so conditions like the error-text check in the input composable can be read at a glance.

Right now the branch content composable decides whether to show error text by calling qnk.K on the current string value of the input state. Only when that returns false does it go on to ComposeScreensKt.isValidInput with the compact flag. The comment above that check also names qnk. The name says nothing about what the class holds. The same class supplies the d equality helper used by many equals methods, and replace as well. That makes each call site harder to read than it needs to be.

I am renaming the class to ObjectUtils everywhere at once. I keep the member names K, d and replace as they are, so behaviour stays the same. That means updating this condition, its comment, and every other caller, for example the data classes' equals methods and the maps query builder. qnf gets the same treatment as CoroutineLauncher. No logic changes. What matters is that the project still compiles and that the error text still appears under exactly the same conditions as before.